When a pharmacy's address comes back from the geocoder marked as found but without usable coordinates, the map screen stays stuck on the "Παρακαλώ περιμένετε..." wait dialog. It should close that dialog and say the address details are not enough to show on the map.

In ActMapItem's background thread, a found response goes straight through Double.valueOf on the latitude and longitude. The only catch there is UnsupportedEncodingException, so a NumberFormatException escapes and Dialogs.closeWaitingDialog is never called. I will catch NumberFormatException and handle it exactly like the not-found branch: close the wait dialog and show the same message. Reusing that path is better than validating the strings up front, because the user should get one message for both cases. The background thread also touches the map overlays directly. I will move the "Βρίσκεστε εδώ" overlay and showPointOnMap onto runOnUiThread. I will also create fresh overlays on each resume, so they are not stacked again. The parser factory will come from DataHandler.newParserFactory.

The test opens a pharmacy that has no placement. It should check that the dialog reads "GR Med" followed by the insufficiency message, and that the wait text is gone.